The seal-verification code for OFD files, and some neighbouring PDF helpers, carry dead weight. There are redundant casts, such as casting a map value to String before storing it in a JSON object, or casting the result of DERSequence.getInstance to ASN1Sequence. There are stream variables that are declared but never assigned, along with finally blocks that close them. This clutter triggers compiler and IDE warnings and hides the real resource handling. It should be cleaned up without changing behaviour.

In parseSeal, three locals are declared as null: asns, asn1Stream and datZipStream. Nothing in the body that ever runs assigns them. Their only use is a finally block that null-checks and closes them, so that block never does anything. The real stream, the ZipInputStream from zipFile.getInputStream, is closed in its own inner block. I can drop the three locals and the whole finally clause, and the ParseException catch stays as it is. Declared-but-unused variables probably also show up in the other helpers, like the fis in sendPacktToServer, so those get the same treatment.

The casts can go as well. DERSequence.getInstance already returns an ASN1Sequence, so casting it again does nothing. JSONObject.put accepts an Object, so the "(String) map.get("idx")" cast only adds a chance of a ClassCastException. If idx is ever stored as a non-String, the value is now passed through rather than throwing there. The other files get similar tidying: a useless byte[] cast and a redundant PdfDictionary alias. This is a warning-driven cleanup, and I will not touch the parsing logic.

To test it, verify an OFD with a known seal. The returned seal object should carry the same signPath, idx, stampType and cert fields as before.